In the WeChat pay bottom popup, a status check that comes back 0 is ignored, and a status check that fails does nothing at all. If the countdown has already ended, the user gets no timeout prompt and is left looking at a popup that never responds. Both cases should behave like a still-pending payment (status 5).

Separately, the popup registers on the activity lifecycle but never unregisters. After it is dismissed, it keeps receiving pause and resume events for as long as the activity lives. Dismissing the popup should stop that.

Right now `init` adds an anonymous `LifecycleEventObserver` to `act.lifecycle`. It flips `isActPaus` on pause and resume, and resume can also trigger a status sync. `dismiss()` disposes the countdown and sets `isDismissIng`, but it never detaches that observer. I'll keep a reference to the observer when I create it and remove it in `dismiss()`. Relying on `isDismissIng` alone isn't enough, because the activity would still hold the popup through the observer.

In `handleStatus`, the outer check `it != null && it != 0` drops 0 silently. I'll make 0 share the status 5 branch: the popup stays open, and the timeout dialog appears only when `lastTime <= 0` and `showDialog` is true. Null stays ignored.

For the resume-triggered `syncStatus` call, I'll pass a second callback that calls `handleStatus(0, true)`. A failed query then takes the same pending path instead of leaving the user stuck. I probably need to confirm that `PayVM.syncStatus` takes an error callback in that position, since the new lambda goes in positionally ahead of the named `completeCallBack`. `dismissLoading()` should still run through `completeCallBack` on failure, but that depends on `PayVM` and also needs a look. I also need to check any other callers of `handleStatus` that might pass 0 and now enter the pending branch rather than being ignored.

Tests should cover four things. After `dismiss()`, lifecycle events no longer change `isActPaus`. A sync failure once the countdown has ended shows the timeout dialog. Status 0 with time remaining keeps the popup open and shows nothing. Null still does nothing.